The H5 dialog's click handlers for the back area, the close button, the feedback button and the fullscreen close view are wired to classes with unclear, numbered names. Nobody can tell from the dialog itself what tapping these controls does.

The wanted behavior is as follows. Back hides the keyboard, then steps back in the web history or dismisses the dialog. Close dismisses the dialog and, in compact mode, reports a game event for the page's game id. Feedback shows a short "not available" toast. The fullscreen close simply dismisses. All of this should be readable in the dialog itself.

Four call sites in the dialog's setup attach listeners whose names are unclear and numbered: H5DialogFragment$2 on the left_area view, $3 on close_btn, $4 on the bottomBtn shown in the feedback case, and $10 on the close view added to the parent in fullscreen. The names say nothing about intent, so anyone reading the setup code has to look elsewhere to learn what each control does. The other similar screen in this change, RichNoticeSettingAct, gets the same treatment with a named TipIconClickListener. I want the dialog to follow that pattern, with named static nested listener classes that take the fragment in their constructor. Each call site then stays a one-line constructor call with a meaningful name.

I write the behavior for each control directly. BackClickListener calls hideKeyboard() and then posts a runnable through BackgroundExecutor.postDelayed with a 200 ms delay. The delay probably gives the keyboard time to close before the view changes. The runnable reads fragment.webView. If it is non-null and canGoBack(), it calls goBack(). Otherwise it calls dismissSafely().

CloseClickListener dismisses first. Then, only when compactMode is set, it parses fragment.url with Uri.parse, reads the "gameid" query parameter, and calls GameEventReporter.reportGameEvent((byte)8, 1, gameId). FeedbackClickListener ignores the fragment and shows the toast "Feedback not available, pls contact app developers!" via ToastUtils with duration 0. FullscreenCloseClickListener just calls dismissSafely().

I choose static nested classes over anonymous inner classes or lambdas for two reasons. They match the sibling change, and they keep the same constructor-with-fragment shape as the old references, so only the class name changes at each call site. Being nested inside H5DialogFragment, they can still reach its members such as webView, url, compactMode, hideKeyboard and dismissSafely. FeedbackClickListener keeps the fragment parameter even though it doesn't store it. That keeps the call site uniform and leaves room to use it later.

Several edge cases need attention.

- **Back during teardown:** the webView may become null between the click and the delayed run if the dialog is being torn down. The null check covers that and falls back to dismissing.
- **Missing or unparseable url:** Uri.parse or getQueryParameter can throw if url is null. I wrap the reporting in a try/catch on Exception so a bad url never breaks closing. The dismiss has already happened by then anyway.
- **No gameid in the url:** gameId is null and is passed through as-is. Whether the reporter tolerates null still needs a look.
- **Non-compact close:** nothing is reported.
- **Toast context:** the feedback toast uses the clicked view's context, so it needs no reference to the fragment's activity.

Supporting edits are small. I need imports for android.net.Uri, GameEventReporter and ToastUtils. The four setOnClickListener calls switch to the new names. Whether the old numbered classes are still used anywhere else needs a check before anything that depends on them is touched.

A test should pin down each control's behavior:

- **Back:** after the delay, back goes back when the WebView has history and dismisses when it doesn't or is null.
- **Close, compact mode:** the dialog dismisses and exactly one event is reported with (byte)8, 1 and the gameid from the url.
- **Close, non-compact:** the dialog dismisses and nothing is reported.
- **Close, malformed or null url:** the dialog still dismisses without a crash.
- **Feedback:** the exact toast text is shown.
- **Fullscreen close:** the dialog dismisses.